Presenters import the HTTP client and callback classes from a scattered mix of packages: callback, api, http, network, app.callback, app.network and app.net. Raw-body handlers are also named differently, onData in some places and onSuccess in others. We want one consistent location and one handler name, so callers are uniform and easier to maintain.

In this presenter, ApiCallback comes from callback and HttpClient from http. Other presenters pull the same kinds of classes from api, network, app.callback, app.network or app.net. The logout call overrides onData(data: String), parses the body into BaseModel and treats code == 1 as success; the comment says onSuccess is left empty. Elsewhere, raw-body handlers override onSuccess(bodyStr: String) instead. That split probably exists because the callback classes grew separately.

I am consolidating the client and callbacks under app.http and giving the raw-body hook one name, onBody. Every caller has to move over together, which covers UserInfoPresenter, PublishTaskPresenter and the rest. Keeping aliases in the old packages would only prolong the confusion. The logout logic itself stays as it is, still deciding success from model.code == 1. A test should check that the logout body with code 1 reaches the success branch through onBody, and that the old packages no longer resolve.